The AdManager counters behind the ad gating are confusingly named. The click count and impression count are read through "projection" and "shines" methods, which makes the checks against clickLimit and impressionLimit hard to follow. Their names should say plainly which count each one returns, with no change in behaviour.

In this activity the gate reads AdManager.getProjectionCount for slotId and compares it to limits.clickLimit. It reads getShinesCount and compares it to limits.impressionLimit. It also requires "nabhomani" to be below 1. Only when all three hold does it go on to the "smoked" check. The logic is right, but a reader has to infer from the limit on the right-hand side which counter is which. Adding a comment would explain it, but comments drift. Naming the accessors after the clicks and impressions they count makes every gate self-describing.

This is a pure rename. The comparisons, limits and short-circuit order stay exactly as they are here. Every caller has to move together: the other activity's interstitial and preload gates, padres, including its getProjectionCount(...)==0 checks, and the lastScreening field that padres compares against placement tags. I rename across the project instead of keeping old aliases, so that two names for one count cannot linger. The AdManagerTest assertions should keep pinning the same values under the new names. That means an impression count of 1 for a tag after showing, the cumulative count on the "items" tag, and a click count of 1 after the UnityAds interstitial.